Zipping a folder flattens it today. Every file is stored under its own name at the zip root, so files with the same name in different subfolders collide, for example logs/anr/trace.txt and logs/getui/trace.txt. The zip should keep each file's folder path below the zipped directory so that unzipping restores the original tree.

Right now addEntry recurses into a folder by calling itself with "$path$srcFileString/" as the new base path and only the child's name as srcFileString. The entry name is probably built from srcFileString, so each nested file ends up under its bare name. That drops the subfolders, and two files called trace.txt in anr and getui end up as clashing entries. The method's doc comment even says folder contents are written only under their own file names. The simpler fix is to keep the base path fixed and grow the relative name instead. I'll recurse with path unchanged and "$srcFileString/$element". Then entries carry the folder chain relative to path, and since srcFileString begins as the top folder's name, that folder becomes the zip's top level.

I still need to check the rest of addEntry. Resolving the file on disk and naming the entry should both work when srcFileString contains slashes, and directory entries for nested folders should still come out right. The doc comment needs updating too. A test should zip a folder whose two subfolders each hold a same-named file, unzip it with unzipFile, and check that both files come back with their own contents under their subfolder paths.